In the assistant chat, answers sometimes land on the wrong row or crash the screen. Each answer finds its row by the list index it had when the question was sent. If rows shift before the answer arrives, for example because another pending question is dropped after a status-510 reply, the answer goes to the wrong row or to an index that no longer exists. The saved history can also pick up placeholders from other questions still waiting. Each answer should fill exactly the row it was asked for, answers for rows that are gone should be dropped quietly, and saved history should hold no placeholders.

Today the send path adds a type-4 placeholder and calls viewModel.answer with list.size() - 1, and the retry path passes position + 1. The result subscriber in bindViewModel treats getPosition() as a live index. It calls list.get on it for status 1 or 2, and list.remove on it for status 510. Status 0 schedules another poll after 3 s. That only works if nothing between the request and the reply changes the list. Several questions can be in flight at once, and a 510 reply removes a row. After that, every later index is off by one. The next answer either rewrites a neighbouring row or goes past the end. The "trailing placeholder" check compares the stale index against list.size() - 1, so it misfires as well.

The cause is that an index describes a slot, not a row. I want the reply to name the row itself. I'll keep an int requestId counter and a map from id to the placeholder HundredBean, and pass the id through answer instead of an index. When a result arrives, I look up the bean and find its current index by scanning the list. I compare by reference rather than with equals, because two rows may well hold equal content, and I don't know how HundredBean defines equality. Another option is to patch every stored index whenever a row is removed, but removals happen in several places and that would be easy to get wrong. The view model passes the number through unchanged, so it probably needs no edit; I should still check that nothing there uses it as an index.

The edge cases come from the map's lifetime. If the looked-up row is not in the list anymore, or the id is unknown, the index comes back -1. In that case I drop the map entry and return, which also stops further polling for that request. For statuses 1, 2 and 510 I remove the entry because the request is finished. For status 0 I keep it, since the poll will come back with the same id. In the 510 branch I remove the row at the resolved index, not the reported number. The retry path registers its own new placeholder under a fresh id. That variable is probably the placeholder it inserts after the retried question, which is what the old position + 1 pointed at, and I'll confirm that when I edit it.

The saved history has a related flaw. The send path copies list before adding its own placeholder, and the comment says the copy should never hold a type-4 row. But if an earlier question is still waiting, its placeholder is already in list and gets saved. So I'll strip every type-4 row from the copy before saving it.

errorPosition is set by the retry path so that a VIP prompt marks the retried row. Once a retried answer succeeds, that index is stale and could mark an unrelated row later, so I'll reset it to -1 after a successful placement.

A test should send two questions and answer the first with 510. It should then check that the second answer fills its own row and nothing crashes. It should also deliver a result for a row that has been removed and expect nothing to change. It should save history while a placeholder is pending and confirm that no type-4 rows are stored. Finally, it should check that errorPosition is -1 after a retried request succeeds.